The `transactionItem` DSL entry point sits at the top of its file, above `TransactionItemKt`. Other message files in this package, such as the one for `eventInfo`, put the entry point after the Kt object. The layouts should match so the files read and review the same way, and `transactionItem { ... }` must behave exactly as it does today.

Right now `transactionItem(block)` is declared before the `TransactionItemKt` object. It carries `@JvmName("-initializetransactionItem")` and wraps `TransactionItem.newBuilder()` in `Dsl._create`, runs the block, then calls `_build()`. Its doc says an empty block yields defaults with hasMerchant false. The envelope file's `eventInfo` builder, with its `copy` and `OrNull` accessors, follows `EventInfoKt` instead. So this file is the odd one out, and I want to take the entry point (and its doc) out of its spot above the object. The function's body and JvmName should probably stay the same, placed after the object's closing brace. That placement still needs a look in the part of the file that comes later.

The main risk is ending up with no definition, or with two. Zero breaks every Kotlin caller. Two gives a conflicting-overload or duplicate JvmName error. The hyphenated JvmName keeps Java away from it either way. A test should confirm `transactionItem {}` equals `TransactionItem.getDefaultInstance()` and reports `hasMerchant()` false. It should also confirm that existing Kotlin call sites still compile without changes.